The relationship tests cover following from a profile page, but nothing checks the path where the current user likes a stranger (someone who doesn't follow them back) and sends a voice greeting along with the follow. That flow opens a greeting dialog, records audio, and only then follows, so a break anywhere in it would go unnoticed. I want a test that opens a stranger's profile, taps the relation button, records and sends a short voice greeting from the dialog, and confirms on the test server that the follow actually landed.

Today the test class seeds a fake server store with six users (30601–30606). It sets follow links so that 30602, 30603, 30604 and 30605 each follow 30601, and 30601 follows 30604, 30605 and 30606. The existing profile test opens a fan's page, clicks the relation frame, and waits for the store to report the follow and for the label to change to "发消息". No user in the seed is a plain stranger with no link either way, so the voice-greeting route that a stranger follow probably takes is never exercised. I start by adding one more user, 30607 "路人" with state 1, and I leave the follows map alone so that nobody links to them.

The new test gives the application the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions through the Robolectric shadow. Without them the recorder would probably stop at a permission prompt. It then builds UserInfoActivity with tuid 30607 and waits for tv_profile_relation to read "喜欢". That tells me the page sees a stranger rather than a fan or mutual. Clicking fl_profile_relation should show a fragment tagged "greetLikeDialog". I find it by that tag rather than through ShadowDialog because it is a DialogFragment in the support fragment manager, and I pull the widgets from its view.

Recording goes tap iv_greet_record, wait, tap it again. I wait about 2.3 seconds using the existing waitFor with a condition that is always false, so the take is long enough to clear whatever minimum length the recorder enforces. I should check that threshold in GreetAudioRecordView, since a take that is too short would keep ll_audio_restart_and_send hidden. After the second tap I wait for that restart-and-send row to become visible.

The tricky part is the audio file. Under Robolectric no real MediaRecorder writes anything, so the send step would probably find a missing or empty file and stop before the follow request goes out. I could mock the recorder or add a hook in production code for tests, but the test only needs what a real phone would produce. So I read getRecordFilePath() from the GreetAudioRecordView found by irv_audio and write 64 bytes there myself. A short comment explains that the real recorder normally does this. To call that method I need to import GreetAudioRecordView. I use fully qualified java.nio and java.io names inline so the import list doesn't grow for one line.

The final assertion is that server.store.isFollowing("30601", "30607") becomes true within the timeout after tapping tv_audio_send. That pins down the end result: the greeting dialog sends and the follow reaches the backend. I don't assert on the uploaded audio or on the relation label after sending, because the label a stranger shows after a follow is less certain than in the fan case, and the follow is what matters here. One edge case is that the write fails if the record file's parent directory doesn't exist. If it turns out to be missing, I would create it before the write.